In the reception "my appointments" list, recycled rows can show stale data. If an appointment has no intent level, the row still shows the previous row's level badge, text and colour. If it has no invitation date, the row shows the previous row's appointment time. Rows missing these fields should show no level badge and a blank time, so staff don't misread whose appointment is whose.

In the branch of the bind method that hides tvUserState, tvUserLevel is first made visible. Its text and background are only set, through setText and setLevelBG, when getIntentLevel() is non-empty. The same pattern applies to tv_arrive_time, which is only written when getInvitationsDate() is non-empty. Because RecyclerView reuses holders, an empty field leaves whatever the last bound row put there. I could reset every view at the top of the method, but that would touch the whole bind path. The smaller fix is an else branch at each spot. For the level, I'll set the badge to GONE, which also hides any leftover background. For the time, I'll set the text to an empty string.

The level badge is made VISIBLE again just before the check on every bind in this branch, so a later row with a level will show it again. There are more conditional blocks below, such as the arrival status driven by getIsArrived(), and they probably need the same audit. A test should bind a row that has a level and a date, then rebind the same holder with empty values. It should assert that the badge is gone and the time text is empty.